The task-list tests check that the delete and done snackbars appear after a swipe action, but they never check what those snackbars say. The visible wording, titles, descriptions and the Undo label, should be pinned so an accidental copy or layout change fails a test.

In TasksTest, the delete test touches swipeOptionDelete on the "Welcome Paul to the team" row and waits until snackText(R.id.deleteSnack) is non-null. The done test touches swipeOptionDone on "Thank Lea for her order" and waits on R.id.undoSnack. Neither test reads any snackbar text. A snackbar that shows the wrong message, or a blank one, still passes as long as the view exists. I want an assertion of the text itself, placed right after each settle so the views are known to exist.

I map each id through snackText and call toString on its text, then compare the result to a single expected list. A failure then shows every string at once, which is clearer than separate asserts. For delete, messageDelete should read "Task deleted" and deleteSnack "Undo". For done, snackDoneTitle should read "Task done", snackDoneDescription "It is off your list.", and undoSnack "Undo". Because of the ?.text call, a missing view comes out as "null" rather than crashing the assertion. The existing checks stay in place.